In the browser's model trees, such as the "from" tree of the dependencies view, every node of a sample project gets the generic icons: a folder for packages and a module for everything else. For a model that comes from a flavor, this throws away the flavor's own icons, which tell a class apart from other kinds of item. The nodes of a flavor's model should show the flavor's icons whenever a flavors home is configured. When no flavors home is set, they should keep falling back to the generic folder and module icons, as they do today.

Right now the icon lookup for model nodes in BrowserDisplay asks the application's icon provider for either "gen/folder.gif" or "gen/module.gif", depending only on whether the node is a container. The language pack already knows how to pick an icon for a CodeNode through its abstract getNodeIcon(node, isLeaf, isExpanded). Nothing on the client side can reach that method, so flavor models look no different from any other model.

I'll give ClientLanguagePack a default method that returns a node's icon, and make it return null so that other packs keep the current behaviour. BaseLanguagePack overrides it. It returns null when the flavor directory is missing, and otherwise delegates with isLeaf set to not-container and isExpanded set to false. The display only uses the pack's icon when the node's tree has a graph model whose source is a FlavorHolder. If the pack gives null, it falls back to the generic icons. That way a missing flavors home, or a model that is not a flavor's, does not break the trees. The display has to reach the controller's language pack, so that field loses its private modifier. I choose a fixed non-expanded icon over passing the tree's expansion state through, because the display method only receives the node. I also guard against n.tree() being null.

The GUI test for the sample model needs a flavors home. It builds Options, puts "flavorsDir" in section "g" pointing at stubs/flavors, and sets them on the Client before open. It then expands the whole "from" tree and renders each row through the tree's cell renderer. It reads the ImageIcon description's file name and expects "p folder.gif", "p.A class.gif", "p.B class.gif", "q folder.gif" and "q.C class.gif". This pins down that packages keep a folder and classes get the flavor's class icon.